Our provider classes implement a project-local interface, Provider5, instead of the standard injection provider type. Because of this they cannot be handed to code or libraries that expect the standard type without an adapter. UserGeneratedContentProvider, its Provider-typed fields and its constructor, along with the other providers, should use the standard javax.inject Provider.

Today UserGeneratedContentProvider implements Provider5. It also declares baseContentUri, diskLruCacheLeaser and disposeOnClose as Provider5, and its constructor takes them as Provider5. The other fields keep their concrete types, such as ClientConfigProvider, AssetRepositoryProvider, FallbackAssetRepositoryProvider, LensesProvider and ResourceResolverProvider. Provider5 probably has the same single get() contract as javax.inject.Provider. That makes it a pointless parallel type, and it stops these classes from working anywhere the standard interface is expected.

I'll import javax.inject.Provider and swap the type in the implements clause, the three field declarations and the matching constructor parameters. The concretely typed fields stay as they are. I'm keeping the raw, ungenerified form that is already used so get() still returns Object and no call site changes. Adding type parameters would touch far more code. This only works if the whole codebase switches together: every class that implements Provider5 or passes one into these constructors must move, or callers won't compile. I still need to check for anything that refers to Provider5 by name. A compile of the whole module is the real test, plus a check that the wired-up provider still returns the same objects from get().